MemoryHighLightTextView does not build. It imports a highlighting helper from a bare `highlight` package, and that package does not resolve in this project. The project's real highlight helper lives in the global-search widget package, HighLightUtils, and its `highlight` method has package-private visibility, so the view cannot call it even after the import is fixed. Search results shown in this view should compile and highlight matched keywords using the project's own highlight helper, and the behaviour should stay as it is today.

The view calls `HighlightUtils.matchKeyword(keyword, sourceText)` in two places. The result only decides whether highlighting happens. It also calls `HighlightUtils.highlight(highlightColor, text, styleKeyword)` in two places to build the spanned text. That covers both the simple path and the longer path that lowercases the text and computes `finalStr`. All four calls point at a class in a `highlight` package that doesn't resolve. The working helper is `com.vivo.favorite.widget.globalsearch.HighLightUtils`. Note the capital L. Its documented contract is that `highlight` returns null only for null text, and that it compiles the keyword as a regex, logging a syntax error and returning unspanned text. That fits how this view already uses it, so I'm pointing the import and the four call sites at that class and leaving the logic alone.

The catch is that `HighLightUtils.highlight` is package-private, and this view lives in a different package, so I'm making that method public. The alternative would be to copy a highlighter into this package or wrap one, but that duplicates the regex handling. Widening the one method is the smaller move. I still need to check that `matchKeyword` on HighLightUtils is accessible from here with the same signature. If it isn't public, it needs the same treatment.

The guards stay the same: a non-empty match, the highlight flag, and non-empty source text. The regex-error fallback now comes from HighLightUtils, so a keyword that is not valid regex syntax should just show plain text instead of crashing. A test should check four things. A matching keyword produces spans in the theme or default color. A non-matching keyword gives plain `sourceText`. A keyword with invalid regex syntax gives unspanned text. Null or empty source text is passed straight through.